Many dialog click listeners across the app compare the clicked button code against a bare 12345 to recognise the confirm button. That meaning is hidden in a magic number repeated everywhere. The wanted outcome is that every listener refers to a single, clearly named shared value instead.

PayDialogListener only opens VIPWebViewActivity when onClick receives paramInt equal to 12345. Many other listeners do the same check: the dismiss, join, delete, exit and unfavorite handlers. Each one hardcodes the literal. Comments in several of them have to explain that 12345 is the dialog's confirm button. The value is probably produced by the custom dialog helper in the customview package. If that ever changes, every copy would have to be found by hand, and one missed copy would silently stop a confirm action from firing.

I'll reference a constant on DialogUtils, FIRST_BUTTON_WHICH, and import it in each listener. Putting it in the class that emits the code keeps producer and consumers tied together. That is better than defining a local constant per listener, which would just repeat the duplication. Behaviour must stay identical, so the constant has to hold exactly 12345. A simple test should confirm that the confirm button still triggers each listener's action and that other codes don't. The remaining files using the literal, including DialogUtils itself where it passes the value, still need a look.